The renderer's public method names no longer match what callers in the easy editor expect. Callers ask for the render engine, toggle editing on and off, and register a listener for render-size changes. The renderer should be reachable under those names so the editor's call sites line up with it again.

ImageRenderer currently exposes, among others, three methods. getFilterChain returns the RenderChain field filterChain. setRenderEnabled stores the flag and calls surfaceView.requestRender(). setSizeListener stores a SizeListener. The behaviour is fine, but the names are out of step with how the editor talks about these things. RenderChain is becoming more of an engine: it queues tasks on the render thread and reads back preview and result bitmaps. The flag is really about whether editing is shown. The listener fires when the render size changes. I'll rename them to getRenderEngine, setEditEnabled and setOnRenderSizeChangedListener and leave the bodies alone. The internal field names renderEnabled, filterChain and sizeListener stay as they are, so this is a pure API rename.

There are no aliases or deprecated wrappers. Keeping the old names would leave two ways to do the same thing, and every caller is inside the project anyway. That means each call site of the old three methods, probably in the easy editor activity and related views, still needs a look and an update, or the build breaks. A test should confirm two things. setEditEnabled still triggers requestRender. getRenderEngine returns the same RenderChain instance the renderer draws with.